The shared classes for errors, channel messages and send results, along with the wear constants, are now in the com.coloros.galvetro packages. This file still imports them from com.coloros.findmyphone, so it no longer compiles against the moved classes. It needs to use the new locations.

This file imports FindError, ChannelMessage, ChannelSendResult, FindChannelType and WearErrorCode from com.coloros.findmyphone packages. Those classes are being moved under com.coloros.galvetro with the same subpackage layout: basecommon.error, channel.api.bean and channel.watch.constant. Once they move, the old imports point at nothing. The fix is to change only the package prefix on those five imports and keep the class names. I am not adding aliases or forwarding classes in the old packages, because every caller is being moved in the same pass.

Not everything moves. In neighbouring files, opreatedevicestatus, rpmb.core, findswitch.api.SwitchState and rpmb.api.FindRpmbApi stay under findmyphone. So the rename is per class, not a blanket swap of the prefix. Here, every findmyphone import belongs to a moved package. The unrelated imports, such as LogUtil2, AppIdProvider and wear.SendResult, keep their current form. The real check is that the module compiles, and that nothing left in the project still imports the old paths for these classes.